Visibility calls across the profile, chat and bonus screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what these numbers mean, or rely on comments to explain them. The calls should use Android's named View visibility constants, with no change in behaviour.

In ProfileDeferredAction, the non-zero mode branch hides the scroll view and shows the fragment container by calling setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern appears in ProfileCallbacks, ProfileLoadRunnable, BonusFragment, PhotoAdapter, ChatsEventHandler, TextEnabledWatcher and ProfileListAdapter. Some of them carry comments that spell out the mapping.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import in files that lack it. BonusFragment and ProfileListAdapter probably already import it, but I still need to check before building. I'm keeping this a pure substitution and not adding a helper such as setShown(view, boolean), because the calls set different views to different states and a wrapper would hide that. The refreshLayout handling stays as it is. There is no new logic to test; a build plus a quick look at the child page and the empty-photo footer is enough.